On the red-packet record screen, switching between the "received" and "sent" tabs while a request is still in flight can mix up the results. A late header response picks the nickname suffix of whichever tab is showing now, and a late list response is parsed and routed by the current tab rather than the one it was requested for. Also, when a list request fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. Responses should always land on the tab that asked for them, and failures should end the spinner and let the same page be retried.

Both the header request and the list request build their parameters from the field `type`, but their callbacks read `type` again when the response arrives. Because `type` changes on every tab switch, a response that comes back after the user has switched tabs is interpreted with the new value. In the header callback this picks the wrong nickname suffix (`gsd_red` vs `gfc_red`). In the list callback it decides whether to parse the JSON as `Shoubao` or as the sent-packet model, so a late reply can be parsed into the wrong class or put into the wrong list.

The simplest fix is to capture the type in a final local at request time, `reqType`, and have the callbacks branch on that. I'd rather not cancel in-flight requests on tab switch. The request helper's API for that still needs a look. Snapshotting is local and enough to make each response self-consistent. Whether a stale list response should still be applied to a tab that isn't visible is a separate question. Routing it by the requested type at least keeps it in the correct data set.

`onFailure` currently only shows a toast. The success path calls `finishLoadMore` and `finishRefresh` after a null check on `refreshLayout`, and failure has to do the same or the indicator hangs. The counters `page` and `page1` are presumably incremented before a load-more call. After a failure they point past the page that never arrived, so the next load-more skips it. I'll also capture `reqPage`, the counter value used for this request. On failure I'll decrement the matching tab's counter only if it still equals `reqPage` and is above 1. The equality check stops me from rolling back a counter that a later refresh or request has already changed. The lower bound keeps page 1 from going to 0.

A test should switch tabs before a mocked response resolves and check which suffix and list get the result. It should also fail a page-2 load-more and check that the spinner stops and the next attempt requests page 2 again. Finally, it should fail a page-1 request and check that the counter stays at 1.